The members injector for YLPhotoFragment is typed against the opaque interfaces b_2 and a_2 from the packages uj and dl, not the standard injection types. Readers can't tell what it implements or what it holds, and it doesn't line up with the other generated injectors. It should be typed as a plain member injector that holds a provider of the view model factory.

Today YLPhotoFragment_MembersInjector implements uj.b_2<YLPhotoFragment> and stores a dl.a_2<YLPhotoViewModel.Factory> in viewModelFactoryProvider. The constructor and the static create method take that same a_2 type, and create returns a b_2. Judging by the role the class comment describes, a_2 is probably a provider and b_2 is probably a members-injector interface. The names don't say so, though, and that hides intent. The sibling injectors for YLPhotoAssetFragment, the nested YLMypageTwoViewFragment, HealthConnectFragment and YLWelcomeActivity are all moving to javax.inject.Provider and dagger.MembersInjector in the same sweep, so this file should follow. Keeping local aliases or wrappers would only add more indirection.

The fix is a type-only swap: I replace the two imports and update the implements clause, the field type, the constructor parameter and the return and parameter types of create. Behaviour stays the same, since the constructor still just stores the provider and create still calls the constructor. I still need to check the injectMembers method and any static inject helper further down the file, which may also use a_2 or b_2. I also need to check that call sites passing providers into create compile against javax.inject.Provider. A compile-level test that builds the injector from a Provider and injects a fragment would pin this down.